When editing an existing note, the chosen product can be missing from the saved payload: the product flagged on the note only gets recorded once its row in the list is drawn, so saving before that row appears sends no product id. The product list screen also misbehaves around paging: a failed load-more skips that page for good, and a server-side error can leave the list stuck in its loading state. Answers that arrive after the screen is gone still run and can show error toasts. The flagged product should always be sent, failed pages should be retried, and late answers should be ignored.

Right now, when the fragment is opened for an existing note, the loop over the note's products turns each one into a list entry and remembers the index of the last flagged one in position. The fragment's productId is only written in ListAdapter.convert, when the row at that position is drawn with the check icon. The payload builder then calls setProductId(productId) with whatever is there. If the flagged product sits in a row that never gets drawn before the user saves, productId is still null and the edited note loses its product.

The simplest fix is to record the id at the same moment the position is recorded. In the same flagged branch I will also set productId from the product's id. This keeps the rule consistent: the last flagged product decides both the checked row and the id, so drawing that row later writes the same value again and nothing conflicts. I prefer this over forcing the list to draw, or over searching the list for the checked entry at save time, because the loop already knows the answer and convert can stay as it is. If no product is flagged, position stays 0 and productId stays null until the first row is drawn, as before. A later tap on another row still goes through convert and overwrites the id, which is what the user wants. The comments near the payload and in convert need to say that initView now also writes productId for an edited note.

The paging code in noteOrderList raises pageNumber before each load-more request. On a network error it ends the loading state but keeps the raised number, so the next scroll asks for the page after the failed one, and that failed page is never shown. On a response whose flag is bad, it reports the error through ApiUtils.initErrorFlag and returns without calling loadCompleted at all, so the list probably stays stuck showing the loading footer. In both failure paths I will lower pageNumber again, and in the flag path I will also call noteCookList.loadCompleted(). That way the next load asks for the same page again. The first-page request does not touch pageNumber, so it needs no such change.

The remaining issue is lifetime. Both the first-page request and every load-more request are subscribed to without being kept anywhere, so when the view is destroyed while a request is pending, the handler still runs. It touches the adapter and the list, and it may show a netError toast on a screen that is gone. BaseFragment probably has a helper, addCompositeSubscription, that collects subscriptions and drops them when the view goes, which is worth confirming there. The other fragments in this round, FindShineFragment and FindFragment, use the same helper, so wrapping both requests in it keeps the project consistent. Tying the requests to the view's lifetime is cleaner than adding isAdded checks inside every callback.

Edge cases. If several load-more failures happen in a row, each one raises and then lowers the counter, so it never drifts. If the view is torn down mid-request, the callback never runs, so pageNumber is left raised. That does not matter, because a recreated view asks for the first page again. I should still check whether pageNumber is reset when the view is created, since I cannot assume that from these lines.

Tests should pin down four things. First, an edited note whose flagged product is not on a visible row still sends that product's id when saved. Second, a load-more that fails, either on the network or through a bad flag, ends the loading state, and the next load asks for the same page number. Third, with a slow answer pending, leaving the screen produces no toast, in the same style as the Find-tab test that now checks ShadowToast stays empty. Fourth, with more than one flagged product, the last one is both the checked row and the id that is sent.